The "直通车" (zhitongche) entry in the goods store screen opens a generic web-view activity instead of the dedicated 直通车 screen. The home fragment is also being moved to that screen. Tapping 直通车 should open the same dedicated activity from either place, so users get a consistent experience.

In GoodsStoreActivity's click handler, the R.id.zhitongche_layout case builds an Intent to ZuWebViewActivity, sets the push-left animations through AnimCommon.set, and starts it. The home mainFragment is being repointed to ZhiTongChe in com.jallatix.yiwukan, so leaving the store screen on ZuWebViewActivity would give the two entry points different behaviour. The smallest fix is to swap the target class in the Intent and keep the existing animation call. I prefer that to adding a new launch path or helper.

After the swap, nothing else in this file seems to reference ZuWebViewActivity, so its import can go and ZhiTongChe's import comes in. I still need to confirm ZhiTongChe is declared in the manifest and whether it needs any extras that ZuWebViewActivity did not. A test should tap zhitongche_layout in GoodsStoreActivity and assert that the started Intent's component is ZhiTongChe.